The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. The casts are repeated line after line and clutter the generated-style bind code. I want them gone, with the same binding behaviour, missing-view reporting and exceptions as today.

In this binding's missingId block, each child is looked up by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to SkinTextView or TextView and then null-checked, with a break on a missing view. I expect findChildViewById is declared as a generic method returning T extends View, inferred from the assignment target. If so, the explicit casts are redundant and the compiler still inserts the same checked cast. A view of the wrong type would then throw ClassCastException at the same point as before, as the comments in sibling bindings describe. I still need to confirm that signature. If the method returns plain View, removing the casts would not compile.

I am dropping the casts rather than changing the local types to View, because the constructor expects the specific types. I am leaving the missingId and break structure and the null checks untouched. The same cleanup applies across the other binding classes, such as GiftDialogBinding, ItemCashFlowBinding and CountdownViewBinding. A test should pin down three things: a correct layout still binds each field, an absent id is still reported through the id variable, and a mistyped child still throws ClassCastException.